The SDK's camera-screen tests, including the calibration camera test, leave the screens they start registered on the app's event bus. A later test's rotator events can then reach those leftover screens. Each test should leave the bus clean, so tests stay independent of order.

Today the home3d ServerTest base class records started activities through lifecycle callbacks. After each test it unregisters them, and their support fragments, from EventBus.getDefault(). The SDK activity tests in CalibrationCameraActivityTest, ScanActivityTest and URotatorCameraActivityTest have nothing like that. Their screens subscribe to rotator events and stay on the default bus, which outlives the test. I could copy the before/after pair into each class, but that would be four copies of the same bookkeeping. Instead I'm moving it into a JUnit ExternalResource rule, StartedScreens, in the SDK's test code. ServerTest and the three SDK tests each hold it as a public field annotated @Rule. The rule keeps the same behaviour. An activity counts only between onActivityStarted and onActivityStopped. Fragments are gathered only from FragmentActivity instances. Anything not registered on the bus is skipped.

The rule needs to sit where the home3d module's tests can reach it too. That probably means adjusting the test source sets or dependencies, and it still needs a look. A useful test would run two rotator tests back to back and check that the first test's screen no longer receives events sent in the second.